The test helpers work out where the compiled main classes (target/classes) live with a long expression. That expression is written twice: once in TinaFiles.run and once in RecordsTest's scan of jina classes. I want it defined in one shared place, so the two cannot drift apart and any test needing that folder can reuse it.

Right now TinaFiles.run builds a File from jinaImrect's protection domain code source location, converting it through toURI. It passes that path as the classpath to a child java process. RecordsTest.everyRecordHoldsEachFieldApart repeats the same expression so it can list the folder and pick out files matching jina\w+\.class. The duplication is the whole problem. If the way we locate the classes ever changes, for example if a jar is used instead of a folder, one copy could be fixed and the other forgotten.

I'll add a package-level static method in TinaFiles that returns the folder. It throws Exception as the URI conversion requires. run calls it, and RecordsTest switches to TinaFiles.classes().list(), which lets RecordsTest drop its java.io.File import. I prefer a method to a static field, because a field initializer can't throw the checked URISyntaxException cleanly. Behaviour stays identical. The existing run-based tests and the records test should pass unchanged, and that is the check.